ListWidgetItem still uses card-specific spacing and colour tokens from PincodeBusinessThemeV2, and colours it calls as functions, which the rest of the app is dropping for the shared spacing scale and property-style colours. Move it onto the common tokens so every screen draws from one consistent design scale.

Right now ListWidgetItem builds its modifier as width, then clip to the shape, then a border whose width is spacing.border and whose colour comes from calling colors.cardBorder(), then clickable. The inner Column gets bottom padding from spacing.cardBottomPadding. These one-off, purpose-named tokens are being replaced across the app by a shared scale (largeMedium, medium, xxLarge and so on), and colours become properties rather than calls. So this item has to follow or it falls out of step. I keep the order of clip, border and clickable, so the ripple and the border still follow the rounded shape, and the Card keeps the same shape.

I map the bottom padding to largeMedium, the step other footers and screens use for their main padding. The border colour becomes the colors.border property, and its width becomes spacing.nospace. I should check what nospace resolves to: if it is zero, the border stops showing, and I need to confirm that is the intended look before relying on it. A screenshot test should pin down the border, the corner clipping and the bottom padding.